The Rogues' Den course routine starts withdrawing its supplies when the bank holds only some of the required items. It then breaks partway through. It should withdraw only when every required item is in the bank. Otherwise it should rebuild its requirements and get the missing items bought, not just planned. The other banking tasks have the same flaw and need the same fix.

Right now runRoutine gates both branches on AutomationTasks.containsAnyItem over intTable[5], [6], [7] and [9]. So the requirements branch (buildRequirements, print, deactivate) only runs when none of those items are present. One stray item is enough to send it into the withdraw path, which then asks BankWalker for items that are not there. I could guard each withdrawItem call on its own instead, but that spreads the check around. The intent is clearly "all or nothing", so I'm switching both conditions to an all-items bank check, bankContainsAll. The isZero and isNonZero pair still evaluates it twice, which is fine as long as the bank does not change between the two calls.

The routine also calls BankPlanner.plan(requirements). The gathered requirements need to actually be purchased, so I'm calling buy instead. I should confirm buy probably covers what plan did. PorcineQuestTask, TreasureTrailBot, RoguesDenAgility, BankRestockTask and FishingBankTask share this pattern and change with it.

A test should pin two cases. A bank holding only a subset of the items must lead to buildRequirements and no withdrawals. A bank holding every item must lead to the withdrawals.